The persons evacuation list no longer compiles against the renamed evacuation state, snackbar and person presentation models: it still uses the old argument and property names. The evacuation list should build and keep working as before: state updates, undo snackbars and marking persons safe.

In PersonsEvacuationListViewModel, updateEvacuationStateWithCurrentData copies the evacuation state using scope and status. The undo snackbar passes its callback as action. When a person is marked or unmarked, allPersons is rebuilt through copy with isMarkedSafe. The related models are being renamed across the feature: the preview now builds SitePersonEvacuationPresentationModel with isMarkedAsSafe, and the search view model uses the new service and wrapper parameter names. My call sites refer to names that the models no longer use, so I need to switch to filterScope, evacuationStatus, buttonClickAction and isMarkedAsSafe. The values stay the same, including the syncError logic.

This is purely a naming fix. Values and behaviour stay as they are. The local variable isMarkedSafe keeps its name and is assigned to the renamed field. I should look at the state class and showSnackbar to confirm the new names and make sure no other callers still use the old ones. A test should pin down that marking a person updates isMarkedAsSafe and safeAtTime, and that undo reverses it.